The backup-set editor helper that fills the edit form does not build. It refers to the form's bean types (source, sharing, filter, command, allowed IP, retention, the day, week, month and custom schedule beans, and others) by names written with a dollar sign, such as EditBackupSetForm$SourceBean. It also imports those names. The compiler does not resolve them as the beans nested in EditBackupSetForm. As a result, the OBM and ACB editors cannot be compiled or deployed. The helper should refer to the real nested bean types and fill the form exactly as it does today.

The helper copies a backup set's settings into EditBackupSetForm. It builds the extra-local-backup bean, the selected and deselected source beans, and the day, week, month and custom schedule beans. It also builds the sharing, filter, integrity-check, archive, fast-backup, pre/post command, allowed-IP and retention beans, plus the CDP sources and filters. It also sets the empty "new" beans the page uses for adding a row. Every one of these types is written as EditBackupSetForm$Something and pulled in through its own import. The reason for that spelling is unclear.

The beans are static nested classes of EditBackupSetForm. EditAcbBackupSetForm is moving to extend them as EditBackupSetForm.SourceBean, EditBackupSetForm.SharingBean and so on. The form's own fields are moving to the simple names SourceBean, SharingBean, RetentionBean. In source, a nested class is reached by its dotted name. A dollar-sign identifier names a separate top-level type that does not exist, so each of those imports fails and every use after it fails too. This is the cause: the names, not the logic.

The fix is to delete the fourteen nested-bean imports. Each type and constructor then gets spelled as EditBackupSetForm.X, using the import of EditBackupSetForm that is already there. I could instead import each nested class by its own name and write plain SourceBean. I prefer the qualified form. EditAcbBackupSetForm declares subclasses with the very same simple names, so a bare SourceBean in code that deals with both forms is easy to misread. The qualified form also states which form owns the bean. Nothing about arguments or order changes. The extra-local-backup bean still takes enabled, zip, backupTo, skipOffsiteBackup, setLocalCopyPermission, user, group and mode. The filter bean still takes id, name, topDir, type, include, only, applyToDir, applyToFile and the copied pattern list. The command bean still takes id, name, path and working dir.

Other code has to follow. BackupSetBeans.fillRetentionBean takes and returns the retention bean, so its signature and import need the same dotted name. Otherwise the helper's call, which replaces the retention bean with the returned one, stops type-checking. AddShare reads getNewSharing() into a local of the sharing type and needs the same treatment. EditBackupSetForm itself is being touched, with Lombok's AllArgsConstructor and NoArgsConstructor newly imported. The nested beans probably rely on those for the no-argument and full constructors the helper calls, so I still need to check that each generated constructor's parameter order matches the calls here. The remaining places that use the dollar names, such as other actions and any JSP or Struts configuration that names bean classes, still need a search.

The edge cases come from the ACB subclasses. Their constructors, for example the day schedule bean without a destination, call the parent constructors. Those must still exist with matching arity once the parent uses Lombok. The helper stores the beans in raw ArrayLists, so a wrong element type would not be caught at compile time. It would only show up when the page or a later cast reads the list.

A test should build a backup set with at least one entry of each kind and run the helper. It should check that each list holds EditBackupSetForm nested beans carrying the same values that went in. It should check that the "new" slots are fresh empty beans, and that the retention unit and period, together with the retention option, come through fillRetentionBean. Running it with the ACB form as well would show that the subclass constructors still line up.